In the full-image photo preview screen, loading the first selected photo takes three steps with explicitly typed intermediate variables and extra imports. This makes a one-line image load hard to read. It should be collapsed into a single idiomatic chained call, and the preview behaviour must not change.

In AddPhotoFullImageActivity, when photoPaths is non-null and has at least one entry, the code builds a RequestManager from Glide.with(this). It then creates a RequestBuilder<Drawable> by loading it[0] and calls into(binding.photoImage). The local variables exist only to hold types that Kotlin can infer on its own. They also pull in the Drawable, RequestBuilder and RequestManager imports for nothing. Chaining Glide.with(this).load(it[0]).into(binding.photoImage) produces the same request with the same target and the same implicit Drawable type, so those three imports can go.

The guard on it.size > 0 stays, and so does the rule that only the first path is previewed while the full list goes to the upload service. No other code should depend on those locals, since they are scoped inside the let block. A test, if any, only needs to check that the first path still loads into photoImage and that an empty or null list loads nothing.